LabelRow, the restart lambda that re-runs either an info row or a TitleSubtitle pair, cannot be used where the runtime now expects its two-argument composable callback type. It also casts its first argument to the old Composer type. It should plug into the current callback contract, take the current composer type, and otherwise behave as before.

LabelRow implements only ComposableFunction. Its invoke casts the first argument to Composer, unboxes the second as an Integer, and switches on kind. Kind 0 shows an info row, and every other kind calls LifeEventComponents.TitleSubtitle with the changed flags forced to include bit 1. Sibling restart lambdas such as ScreenWrapper and FamilyCardContent are moving to C2.e_2, whose entry point is g(composer, changed), and to M.p_2 as the composer type. LabelRow has to follow them, or it cannot be handed to code that calls g.

Rather than duplicating the switch, I'll implement C2.e_2 alongside ComposableFunction and make g delegate to invoke, which is how the other converted classes do it. The cast in invoke becomes M.p_2. The callees, TitleSubtitle and probably the info-row function, need to accept M.p_2 too, and that still needs a check. A test should call g and invoke with kind 0 and with another kind, and confirm that each dispatches the same way and passes flags with bit 1 set.